When a participant submits the certification form, the phone, name and driving-school values go into the request URL exactly as typed. Names or school names with spaces, Chinese characters, "&", "#" or similar characters produce a broken or misread request, and the submission fails or stores wrong data. Submitted text should reach the server intact, whatever it contains. Separately, the screen's request queue should not keep running after the user leaves.

Today, after mAwesomeValidation.validate() passes, the POST to Http.DRIVING_EBO is built by concatenating tokenId, the trimmed text of et_phone, et_name and et_driving_school, and userId into the query string with no encoding. Any reserved or non-ASCII character in the free-text fields corrupts the URL. An ampersand in a school name would split the parameter, and spaces or CJK text may probably be rejected or garbled. The fix is to run each of the three user-entered values through Uri.encode before concatenating. I'm leaving the structure alone, including the odd "&&" separators and query-string placement. A larger rewrite would move to getParams form bodies, but that changes what the server receives, and I'd want to confirm the backend accepts it first. tokenId and userId are ids, so I leave them as they are.

I'll also add onDestroy that calls mQueue.stop() when mQueue is non-null. Then the queue's threads don't outlive the activity. A test should submit a school name containing spaces, "&" and Chinese characters. It should check that the built URL has each value percent-encoded and that the server gets the exact string back.